When the billing connection drops, the listener's disconnect handler passes work to helpers with unclear names, so nobody can tell what happens on disconnect. This should be readable at a glance: the handler visibly reconnects the controller's billing client on a background thread.

Today `b()` takes `this.owner` as the `BillingController` and the shared `connectionState`. It null-checks the state through `k_2.P`, then calls `i0_2.F0(new t_2(9, controller, state))`. Neither name says what it does. My reading is that `F0` runs a task off the calling thread and that `t_2` kind 9 starts a new connection, but I need to confirm that before I rename anything. The comment above the call only repeats "passed to i0_2.F0", which does not help.

I will add a small top-level Kotlin function that starts a new `Thread` for a `() -> Unit`. I will also add a task class that keeps the same `(kind, target, payload)` shape. For kind 9 it casts `target` to `BillingController` and calls `billingClient.startConnection` with a new `BillingConnectionListener(controller, payload as q0_2)`. Keeping the int kind, rather than writing a dedicated reconnect class, means the call site stays the same shape, and other uses of `t_2` can probably move over later. Any other kind does nothing. A wrong `target` or `payload` type fails its cast at runtime. Every disconnect starts a fresh thread.

I will update the comment and the imports, and I still need to check the other places that use `t_2` or `i0_2.F0`. A test should show that calling `b()` triggers `startConnection` on the controller's client, with a listener that carries the same state object, and that this runs off the caller's thread.